In the order list, a row whose state is not 1, 2, 4, 5 or 11 keeps whatever status text color its recycled view last had. A new order can then look green or grey like a different state. Such states should always show the normal neutral text color.

In OrderListAdapter, setStateColor is a chain of if/else-if checks that sets a color only for states 1, 2, 4, 5 and 11, with 2 and 11 sharing one. There is no final else, so for any other state the TextView keeps its current color. When the list recycles a row that was drawn for a colored state, that color carries over to the new order. The fix is a closing else that sets c_666666, which I take to be the item layout's default. I prefer that to resetting the color before the chain, because it keeps one assignment per path. I also update the doc comment so it no longer says other states keep the recycled color.

The same recycling gap exists elsewhere. DriverOrderAdapter, the receive and send apply adapters, and the TimelineAdapter first-row branch each need the same kind of else. A test should draw a row of an uncolored state into a view reused from a colored one and check that it gets c_666666.